The library grid adapter does not build against the image libraries the project actually uses, so book covers in the library never appear. Its cover loading calls methods with unclear single-letter names, and its Picasso targets override a failure callback that Picasso's target interface does not declare. Covers should load with a placeholder and a cross-fade, and home-screen shortcuts should keep working.

When binding a grid cell, the adapter builds a request through `ImageLoader.with(context)` and chains `.a(...)` and `.c()` to set the cover URL, the placeholder, a cross-fade, low priority, result disk caching and the target view. The intent is clear from the arguments, but the builder's names are unclear and match nothing I can resolve. The new basket and top-books adapters already load covers with `Glide.with(context).load(ConfigClass.cdnUrl + book.bookImage).placeholder(R.drawable.placeholder)`. I will write the same chain with Glide's real names: `load`, `placeholder`, `crossFade`, `priority(Priority.LOW)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(holder.thumbnail)`. That keeps every option the old chain set. I could route this through a shared helper instead, but a direct Glide call matches the sibling adapters.

The two anonymous Picasso `Target`s, around the shortcut code and later in the file, override `onLoadFailed(Drawable)`. Picasso's interface names that callback `onBitmapFailed`, so both must be renamed. The bodies stay empty, so a failed cover load still creates no shortcut. I will update the comment that mentions the old name. The `Priority` and `DiskCacheStrategy` imports probably need checking so they resolve to Glide's classes. A Robolectric test built on `AppTest` should launch `MainActivity`, open the library against the stub server, and check that the book cells bind without errors and show their titles.